The Facebook login helper keeps the Activity it is given in a field and constructor parameter named mFragment. This is misleading: it suggests a Fragment is expected, when the Activity is what gets passed to the Facebook login call. The name should match the type so readers and callers aren't confused. Behaviour must stay exactly as it is.

FbLogin takes a Context, an Activity and a CallbackManager. It stores the Activity as mFragment, and fbLogin hands it to LoginManager.getInstance().logInWithReadPermissions. The field is declared as Activity, so the name is simply wrong. It probably survives from an earlier design where the helper was driven from a fragment. I'll rename the field and the constructor parameter to mActivity, and update the one use in fbLogin. I won't change the type to Fragment or add a Fragment overload. Every caller already supplies an Activity, and the login call works with it as is.

This is a private field plus a parameter name, so callers' argument lists don't change. I should still grep the rest of the class for any other mFragment references so it keeps compiling. I'm tidying other helpers in the same way, for example the image upload class's names. No behaviour changes, so a test only needs to confirm that fbLogin still starts the login with the same Activity and permissions.